Several listener callbacks and helper methods still use auto-generated parameter names like arg0, arg1 and arg2, or misleading ones like value where a default is meant. Readers have to guess what each argument is. The names should describe what the parameters actually carry.

In Dialogs, the positive button's OnClickListener takes its View as arg0. The progress dialog's OnKeyListener takes arg0, arg1 and arg2 for the DialogInterface, key code and KeyEvent. None of these parameters are read in the bodies shown. The bodies only check observer and allowCancel, then call hideWaitDialog and observer.onAbort or onClickOK. So the names carry no meaning and only make the callback signatures harder to read. I'll use the conventional Android names instead: v, dialog, keyCode and event.

This is a rename of parameters local to anonymous classes, so behaviour does not change, and no callers are affected. The same cleanup applies elsewhere in the project. The battery receiver's Context becomes context. The getSharedPrefs overloads in AppSettings have a value parameter that is really the fallback returned when the key is missing, so it becomes defaultValue. Other files probably still have arg-style names and need a look. No new test is needed beyond confirming the build compiles and existing dialog behaviour still works.